Capturing a soul with a soul bottle swaps the filled bottle into the main hand, and whatever was there is lost. With a stack of empty bottles in hand, the remaining bottles vanish. The filled bottle should still end up in hand without destroying what was held.

Right now the procedure builds a one-count FILLED_SOUL_BOTTLE stack and calls setItemInHand on MAIN_HAND. For a Player it then marks the inventory changed. Whatever the hand held is simply overwritten. Since the player is using an empty soul bottle, the hand usually holds a stack of them, so every bottle beyond the used one is destroyed. The later code sets the custom name and data on getMainHandItem(), so the filled bottle has to stay in the main hand.

I'll keep that placement. I'll grab the held stack before replacing it, and for a Player hand it to placeItemBackInInventory. That merges it into the inventory, or drops it when there's no room. A non-player entity still just gets the replacement, with nothing returned. The test player now starts with two bottles in the main hand, and the miss branch expects the main hand to still hold SOUL_BOTTLE.